In the task notifier classes, the `@GuardedBy` annotations name a lock called "mLock", but the field is actually `lock`. The executor field is still called `mExecutor`, which clashes with the plain naming used elsewhere. Static analysis and readers are pointed at a lock that does not exist. The annotations should name the real lock, and field naming should be consistent.

In CompleteNotifier, the listener field is annotated `@GuardedBy("mLock")`, yet the monitor object is the field `lock`. Any checker that reads the annotation will fail to resolve it or will report it as wrong, and a reader cannot tell which object really protects `listener`. The executor is named `mExecutor`, while SuccessNotifier already uses `executor`. So this class, and FailureNotifier with the same pattern, are the odd ones out. The fix is to make the annotation name the field that is actually locked, and to drop the `m` prefix. I am not renaming `lock` to `mLock`, because `lock` is what the synchronized blocks and `getLock` already use.

The same stale "mLock" string is in CallbackQueue, ListenerCallback, TaskImpl, AllTasksListener and SuccessNotifier, so I am updating those annotations together. Behaviour must not change: the constructor still stores the executor, and `onComplete` still checks the listener under the lock before it posts a CompleteRunnable. Nothing here is runtime logic, so compilation and the existing listener-dispatch tests are the check. A thread-safety checker, if the build runs one, should now accept the annotations.